The circle post detail test only checks that a post and its existing comment appear. Nothing covers replying from the detail screen. Tapping a comment should make the input box read "回复李小红", and the sent text should reach the server as a reply to that comment. A second comment typed afterwards, without tapping anything, must go out as a plain comment and not silently inherit the earlier reply target. A regression there would attach comments to the wrong thread, so the test should catch it.

Today the test opens CircleDetailActivity, waits for the RecyclerView to show "速写本又画满了", and checks that "真棒" is listed. It never touches the comment input. The risk I want covered is the reply state in the comment input. Once a comment is tapped, the reply target is probably held somewhere. If it is not cleared after sending, the next plain comment is posted as a reply. The hint alone would not reveal that, so the test has to inspect what the server receives.

I'll drive the real UI. I cast the row at position 2 to CircleDetailCommentViewHolder and click the first child of its commentList. Then I find the CircleCommentInput through R.id.input_view and assert the hint is exactly "回复李小红". Next I set "谢谢" on editText, click btnSend, and wait until the text shows in the list. After that I send "下周再画一本" the same way, with no tap in between. Waiting on the rendered list after each send keeps the two requests in order and avoids races.

For the server side I read the "comment" array from the 6010 payload through onServer and pull in Gson's JsonArray for that. Entry 1 must carry a pid equal to mid, which is probably the id of the tapped comment set up earlier in this test. Entry 2 must have no pid key at all, not an empty one. I use assertFalse with the element's JSON as the message so a failure prints what was actually sent. This relies on the helper returning the accumulated comment list with the seeded comment at index 0, which I still need to confirm.